Several things go wrong in the chat room's message list. My own plain text messages can show up styled as another user's. A failed attachment download leaves the processing overlay on screen for good. Link messages in recycled rows keep showing the previous message's text. Tapping an audio or video message whose URL is malformed crashes the app. Long-pressing a row that is already selected adds it to the selection twice, and the reported count is the whole list's size, not the number selected. All of these should behave correctly so that the room stays usable.

I start with the view-type choice in the adapter. In the branch for messages I sent, the attachment cases pick the MY_DESIGN attachment layouts, but the final else for a plain message falls back to USERS_DESIGN. So my own text is bound through the other-user path, with another user's name and image lookup, even though MY_DESIGN has its own case that sets the label to R.string.me. Pointing that else at MY_DESIGN is the whole fix. The other-user branch below it looks consistent and stays as it is.

Next is the processing overlay. Every download handler hides mActivity.ll_processing in onReqSuccess, but each onReqError only calls dialogManager.dismissProgressDialog(). A failed download therefore leaves the overlay covering the room. There are many handlers of this kind across the document, image, audio and video cases, for mine and others'. I add the same hide call to every onReqError rather than pulling out a shared helper, so each handler keeps its own shape. I also update the comment that says the overlay is hidden on success only. The activity's upload error now shows a dialog with the server's message, but that belongs to the activity, not the adapter.

Text binding for links comes next. Both MY_DESIGN and the other-user text case skip setText when the content starts with "http", because the URL is shown as an attachment. A recycled ViewHolder keeps whatever text it had before, so a link row can show an earlier message's text. The smallest fix is an else branch that sets the text to an empty string in both places.

Malformed URLs are the crash. In the two audio click handlers, a MalformedURLException is caught and printed, and then url.getPath() runs on null. Returning from the catch makes the tap do nothing, which is reasonable when there is nothing to play. In the video rows, url is built outside the listener and captured as finalUrl, so there I add finalUrl != null to the existing check alongside onLongClicked and isPermissionGranted(), in both video listeners. I could have hidden the play control for bad URLs instead, but guarding the tap is local and keeps the layout unchanged.

Selection is the last fix. onLongClick appends to idsList, which is a List, every time, so long-pressing an already selected row records its id twice. I check isSelected() before adding, in both the try path and the catch path. I do not switch to a Set, because the activity probably depends on idsList being a list and that needs a look first. The callback then reports listData.size(), while the click handler reports the selection count, so I pass idsList.size() to onItemClickedListener. The activity compares that count with zero (sizeselect), and it now also null-checks lloptions and iv_mom, so I want the counts to match exactly.

For tests, I want to check these things. A message I send binds in the MY_DESIGN layout with the "me" label. A link row reused after a text row shows empty text. A download error leaves ll_processing GONE. Tapping an audio or video row with a malformed URL does not throw. Long-pressing the same row twice leaves one id in idsList, and the count reported is 1, not the list size.